In the personnel expandable list, the thin 1dp divider under group headers is shown or hidden wrongly. Expanding or scrolling ends up hiding the divider on whichever group header happened to be built last, not on the group whose members are showing. Member rows also lose their row divider at random once they are recycled from a single-member group. The wanted result is that each group header hides its 1dp divider only while it is expanded with members visible. Each member row should show its divider unless its group has exactly one member.

Right now getChildView begins by calling setVisibility(GONE) on cuf_1dp, a field that only getGroupView sets. It holds the divider of whichever group view was inflated or bound most recently. The ListView builds and recycles rows in its own order, so that field often belongs to another group, or to a recycled view now used elsewhere. That is why the wrong header loses its divider. getGroupView also always sets cuf_1dp back to VISIBLE for groups other than 2, so the two methods fight over it.

The header's divider state should be decided in getGroupView, from its own arguments. The isExpanded flag and getChildrenCount(groupPosition) say whether member rows sit directly under the header. So after the existing groupPosition==2 branch, I hide cuf_1dp when the group is expanded and has at least one child. getChildView then no longer touches cuf_1dp at all. An expandable list rebinds the group view when a group expands or collapses, so the state stays current. The field can stay for now, though it is effectively local. An expanded but empty group keeps its divider as before.

On the child side, view_cut_ is set to GONE when the group has one member, but nothing ever sets it back. A convertView recycled into a larger group keeps the hidden divider, so I add the else branch that sets it VISIBLE. A test should expand each group and check that only that group's header hides its 1dp divider. It should also scroll so child rows move between a one-member group and larger groups, and check that view_cut_ visibility follows the member count.